The package option details mapper in FeeScheduleMapper no longer lines up with the current price, period and booking-count shapes. It reads fields and calls mappers that are out of date, so the subscription price, period and booking count come through wrong or fail to build. They should map cleanly into the UI model again.

Right now FeeScheduleMapper.toModel builds the PriceUiModel from `input.subscriptionPrice.value`. It copies `subscriptionPeriod` across untouched and runs `bookingCount` through `amountModelMapper` into a `numberOfBookings` field. These no longer match the price item, which exposes `amount`. The UI price takes a `rawAmount`, the UI model field is `bookingCount`, and the period now needs converting through the shared `periodMapper` instead of being passed straight through. The rest of the project is being aligned the same way: mappers like OrderMapper and OrderMapper3 now route options through `packageOptionDetailsMapper`, and sibling mappers switch to `toModel`.

So I read `amount` into `rawAmount`, convert the period via `ApiMapper.periodMapper`, and pass `bookingCount` through directly. I keep currency, optionType and the nullable percentage handling as they are. I still need to check that `periodMapper` accepts this period type and that `bookingCount` types agree on both sides. A test should map a sample item and assert price amount, currency, converted period and booking count, with percentage both null and non-null.